The popup dialog is built and shown straight from the DMP resource callback. That callback arrives on the DMP client's worker thread, so fragment and dialog work happens off the UI thread and can crash or misbehave. The popup should be created and displayed on the main thread.

Right now the success callback in PopupHelper takes the list of DmpResourceModel, checks hasMainTasks(), takes the first model and then builds a PopupDialogFragment and calls dialog.show(manager, "popupDialog"). All of this runs on whatever thread the DMP client uses for its answer, which is probably its worker thread. Showing a fragment through a FragmentManager from there is not allowed and is the likely source of the trouble.

I'll keep the logic as it is and hop to the main thread with a Handler on Looper.getMainLooper(), held as a single field on the object. I'd rather not make every caller switch threads. The early return under the hasMainTasks() check has to become a labeled return from the posted lambda, or it won't compile. Since the check now runs a bit later, it also sees the state at that moment. The onError path, the currentRequest and currentDialog handling, and any callers still need a look to confirm none of them depend on synchronous display. A test should fire the callback from a background thread and assert the dialog is shown on the main looper.